The performance report table code copies each formatted value into a throwaway local variable before putting it in a cell. This cleanup is part of a wider pass to remove dead statements and magic numbers. The code should read more simply, and what the table shows must stay the same.

In both table-building loops of PerformanceReportActivity, the cell text is copied into a local, tableDisplayValue or tableDisplayValue1, and that local is passed straight to tv.setText. The locals are never reassigned or used again, so they are noise. I will pass finalvalue and finalvalue1 directly. The df.format rounding stays exactly as it is, guarded by j > 1 in the first loop and j >= 1 in the second. So does the AppLog.v call after each setText.

The second loop calls setText with finalvalue and then with finalvalue1. Only the last call is visible in the cell. I am keeping that order so the output does not change, and the double call still needs its own look later. No test should see a difference: the same cells should hold the same formatted strings before and after. A quick manual check of both report tables is enough.